The treatment-service tests quietly assume that every newly registered user already owns the pelvic-floor course and the postpartum guidance. That assumption probably comes from a blanket server seed, and it hides how the home screen behaves for someone who owns nothing. I want a fresh user to see every service as something to buy. A test that needs an owned course should grant that course itself. The flow from buying a course to training should be covered: after a purchase, a pull to refresh turns the course into "去训练", and tapping it opens the guided treatment.

Right now the first flow in TreatServiceFlowTest opens the main screen for a newly registered user and expects "去训练" on 盆底肌评估与训练 and "去购买" on 压力性尿失禁康复. Those expectations only make sense if the stub server gives every account the 101 course. The other scenarios lean on the same assumption: the assessment-first walk, the eleven-days-ago reassessment, the second-session refusal, and the postpartum recipe. They never grant anything, and they go straight into the course. The coupon and consultation tests are moving away from seeded wallets toward explicit issuing per user, so ownership of services has to follow the same rule. Otherwise these tests break once the seed no longer hands out courses.

My plan is to make ownership an explicit step in each test through the test helpers, passing the test's user and the product id. Scenarios that train on the pelvic-floor course grant "101". The postpartum recipe grants "201", which is probably the id behind 产后康复指导. I still need to check that against the stub catalogue. I grant ownership before the main screen opens, or before `assessed`/`trained` where those come first, so the service list already reflects it on its first load.

The first test also gets more useful this way. A new user should see "去购买" on both courses, and the existing WeChat-missing toast check for the purchase tap stays as it is. Then I grant 101 while the main screen is still open, to stand in for a purchase made in the shop. I don't reopen the activity. Instead I trigger `autoRefresh()` on the home fragment's SmartRefreshLayout and idle, because that is the path a real user takes to see a new purchase. Reopening would only show that the first load reads ownership, not that refresh does. After the refresh I look up the service list again through `serviceList(main)`, since the adapter's rows are probably rebuilt. Then I assert "去训练" on 盆底肌评估与训练, tap it, expect GuideTreatActivity to start, and drain that started intent so the title-button checks that follow still see only their own launches.

One detail: the home view is looked up from the "main_tab_0" fragment before the refresh, and I look it up again before tapping tv_log. That way the log and reconnect buttons are found on whatever view the fragment holds after the refresh, and a stale reference can't leak into them. The order of those title-button assertions stays as it is now.

What the tests should pin down: a new user sees "去购买" everywhere. Owning a course and refreshing turns its action into "去训练" and routes the tap to the guided flow. Every scenario that trains or runs a recipe works only because it granted the course itself. FindDoctorTest, ConsultTest and CouponTest are being adjusted for the same seed cleanup, so any remaining reliance on seeded data elsewhere in the suite still needs a look.